Tapping one of the three remote tabs on the remote-control widget does not bring up that remote. The widget service does not seem to react to those taps, so the user cannot move between saved remotes from the home screen. Each tab should show its own remote in the widget when tapped, and the three tabs must stay independent of each other for the same widget.

Right now each tab (yk1, yk2, yk3) gets a PendingIntent from buildRemoteActionIntent whose action is RemoteKeyNames.switchRemoteOne, switchRemoteTwo or switchRemoteThree. The widget service, though, only sends an intent to executeWidgetAction when its action equals one of the yk actions. The other branches in its visible dispatch send key commands. So a tab tap probably matches no branch and nothing is drawn. The comment beside the yk1 tab already says the tab's action should make executeWidgetAction render that item. The tab actions are what drifted. I could add switchRemote branches to the service instead. But the yk routing already does the job, so pointing each tab at the matching yk action avoids a second name for the same behaviour.

The service also needs to compare against the same constant holder the updater uses. It should read the yk and send actions from RemoteKeyNames instead of WidgetActions, so that both sides cannot drift apart again. I still need to check that RemoteKeyNames defines ykOne, ykTwo and ykThree with three different values, because different actions are what keep the three PendingIntents apart under the same mid. I also need to check whether anything else still uses the switchRemote names. A test should check that the intent for each tab carries an action the service sends to executeWidgetAction, that the three actions differ, and that items past the third get no tab.